When a thumbnail row is recycled and its new scan result has no image path, the row still shows the previous item's thumbnail. A late image load from the old binding can also land there. Rows with no image path should show an empty thumbnail so users are not shown a wrong image.

In the bind method of MiniThumbnailAdapter, I read the ScanResult from the view model. Only when getImagePath() is non-null and non-empty do I start a Picasso load, resized to (int)(40 * ONE_DP) wide with height 0, into mImgThumbnail. If the path is missing, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request that the earlier binding started may also still be pending and finish later, overwriting the view.

The fix goes in an else branch. It calls mPicasso.cancelRequest on the ImageView so a stale load cannot arrive, then sets the drawable to null. I cancel first so the cleared state cannot be overwritten afterward. I choose null over a placeholder because the valid-path branch sets no placeholder either. The load path stays as it is. A test should bind a holder with a valid path and then rebind it with a null path and with an empty path. It should check that the ImageView's drawable is null and that a cancel was issued for that view.